The view binding classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` identifiers. This breaks with the usual Android resource layout. The bindings should resolve every view ID the standard way so they compile and keep working against the project's generated resources.

In `DialogProgressBinding.bind`, the lookups for `logoImageView` and `messageTextView` assign `id` from `ViewIds`, imported as `com.torratro.R.ViewIds`. The other bindings do the same through `R.ViewIds`. Standard resource generation puts view IDs under `R.id`. So `ViewIds` is probably not what the build provides, or it is an unclear alias that should go. I will point each lookup at `R.id.<name>` and keep the same names. I will drop the now-unused `ViewIds` import, since `com.torratro.R` is already imported. I am not adding a shim class to keep `ViewIds` alive, because that would hide the mismatch rather than remove it.

The `missingId` control flow stays as it is: the first null lookup breaks out with `id` still naming that view. I still need to check that no other code references `ViewIds`. I also need to confirm that every name, such as `logoImageView`, really exists as an ID in the layouts. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a root missing a child fails with that child's resource name.